When DialogTranslucentActivity starts, it stores the update dialog in a throwaway local variable, copies it into the mUpdateDialog2 field, and then keeps working on the local. The code should use the field directly so it is clearer which object the activity holds, while shown behaviour stays exactly the same.

Right now onCreate builds an UpdateDialog2 from this and the parcelable "content" extra. That extra may be null and is passed on as is. The result goes into a local, updateDialog2, and is copied into mUpdateDialog2. Then show() and setCloseListener are called on the local. The listener's click() finishes the activity, so it is not left open behind a closed dialog. The local and the field point to the same object, so the extra name only makes it harder to see which reference matters. I'll assign the new dialog straight to mUpdateDialog2 and call show() and setCloseListener on the field. CreateMeetingActivity gets the same kind of cleanup for onlineType.

Nothing should change in behaviour. The order stays the same: construct, show, then attach the listener. A null data still goes through to the constructor. A test should check that the dialog is shown, and that its close listener finishes the activity, including when the "content" extra is missing.